The "clear and save all for report" path in the timeblock save task reads its control values from item fields that carry data. It checks the request type in `kind` and the forward marker in `code`, and it copies the wrong fields into each Plan for code, count and locked. Requests are missed or misread, and saved plans get the wrong values. The save should use fields meant for these purposes.

Today the branch decides on "CLEAR_AND_SAVE_ALL_FOR_REPORT" by comparing against `items[0].kind`. It decides whether to drop the header entry by testing `items[0].code` against "EMPTY_FRWD". Both fields are also ordinary data. Mapping a plan then takes `plan.code` from `item.code`, `plan.count` from `item.count` and `plan.locked` from `item.locked`. Because the control signals share fields with data, a real code value could look like the forward marker, and the mapped values come from the wrong places. TimeblockItem now has `requestMode` and `forwardMode`, and the mapping should read `name`, `position` and `hit`. ActionSaveTask is moving its control checks onto `requestMode` and `forwardMode` in the same way, so the two save paths should agree. Whoever builds TimeblockItem probably has to fill these fields, and that still needs a look.

The edge case I keep is the one the comment names. If the only element is the dropped header, the array is empty and `plans` stays null. A test should cover three cases: a request with `forwardMode` "EMPTY_FRWD" in any casing drops the first item, a request without it keeps all items, and each Plan's code, count and locked come from name, position and hit.